The buyer-details click handler for step one of the primary buyer form is hard to read and maintain. It calls helpers whose names say nothing (i.a, p.c, c_2.d().a). It also carries about sixty lines of its own navigation logic that reach into navigation-controller internals just to follow the "load step two" action. It should be rewritten on the standard null-check, string-trim, event-bus and navigation APIs the neighbouring screens use. Every button should behave as it does now: the same events posted, the same toasts, and the same move to step two.

Today most cases in onClick follow one pattern. It grabs requireContext() and passes it through i.a(context, "requireContext()"), which is clearly a non-null assertion with a message. It then calls a fetch method on AddBuyerDetailsViewModel. The draft button posts SubmitDraftEvent(false) via c_2.d().a(...), an event-bus post. The city buttons read et_country, run the text through p.c(...) before checking for emptiness, and show a long "Please Select a country..." toast when it is blank. p.c behaves like a trim. The weak spot is case 7. After validation, saving and posting NextEvent(1, null), it hides the content view and clears the view model's composite disposable. It then resolves the current destination itself. It reads h_3 and d on the controller, looks up the action_load_step_two action, copies its default arguments into a new Bundle, and handles the zero-destination pop case. Finally it builds the "navigation destination … is unknown to this NavController" message by hand before calling a four-argument controller.a.

All of that is what a plain navigate-by-action-id call on the controller already does. Keeping a hand-written copy means it breaks whenever the navigation library's internals move. Nobody reading the handler can tell that the intent is simply "go to step two". So I'll replace the whole block with NavHostFragment.findNavController(fragment).navigate(R.id.action_load_step_two). That keeps the order: save, post NextEvent, hide content, clear disposables, navigate. I'm not moving the navigation into the fragment. That would be a bigger refactor, and the other cases here also drive the fragment from outside.

For the small helpers, the natural replacements are Intrinsics.checkExpressionValueIsNotNull for the context and view assertions, and StringsKt.trim for the country text. EventBus.getDefault().post replaces the event posts, and clear() replaces getCompositeDisposable().a(). clear() is probably the right name for that call on the disposable container, and I'll confirm against the RxJava type. The null guard on the fragment becomes Intrinsics.checkParameterIsNotNull with the same "$this$findNavController" text, still followed by throw null. ViewIds now comes from app.ViewIds, matching what DropDownDialogFragment switches to. That class needs a look to make sure content and et_country resolve there.

On edge cases, the hand-rolled path threw IllegalStateException("no current navigation node") when the back stack was empty and controller.d was null. The library call will throw its own exception in that situation, probably with different wording. Nothing in the handler catches it, so only the message text changes. The pop-only case (destination 0 with a popUpTo) and the argument-copying are the library's concern now. That is fine as long as action_load_step_two in the graph still points at a real destination. The trim-and-empty check keeps its current semantics, so a country made only of whitespace still triggers the toast.

Beyond this file, the same renames run through the neighbouring classes. ChangePasswordActivity moves to Lazy/KProperty and lifecycle types, and DropDownDialogFragment to DialogFragment and EventBus. AddJointBuyerDetailsActivity grows a real SessionEventActivity body whose Companion.start this handler calls with the joint buyer count and true. I need to check that signature still matches.

A test should pin down a few things. A valid step-one submit should post exactly one NextEvent(1, null), set content to GONE, clear disposables and land the NavController on the step-two destination. An invalid form should do none of these. The draft button should post SubmitDraftEvent(false) after saving. A blank or whitespace-only country should show the toast and never open the city drop-down. A real country should pass the trimmed value to getCityListBasedOnCountry.